The account-destruction screen's binding class no longer lines up with the rest of the project. It imports its image-view and view binding adapters and its drawable helper from local packages rather than from the AndroidX data binding and AppCompat libraries the module builds against. It also compares against binding-id constants that don't match the ones the layout's variables and the library's "everything changed" signal now use. The class should compile, accept its three variables, react to observable changes, and keep picking the same icon and button background by countdown state.

Right now `DestroyAccountBinding2` pulls `ImageViewBindingAdapter` and `ViewBindingAdapter` from an `adapters` package and `ContextDrawables` from a `resources` package. It uses `ContextDrawables.getDrawable` with a context and a resource id to choose between `R.drawable.chosed1`/`unchosed1` and `R.drawable.solid_ffaa01_5`/`shape_shape_eee_5`. Its three observable change handlers (`onChangeCount`, `onChangeTitle`, `onChangeStatus`) only set their dirty bit when the incoming id equals `ResultCodes.all`. `setVariable` routes `ResultCodes.backClickListener`, `viewModel` and `handler` to the back listener, view model and click proxy setters.

The sibling bindings in the project are being moved onto `androidx.databinding.adapters`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.annotation`, and their id constants are being renamed. So these local helper packages and old id names are probably what keeps this class from building or from matching its layout. The data binding convention for "the whole object changed" is an `_all` id. The handlers need to compare against `ResultCodes._all`, or a full-object notification will never set the count, title or status bits and the view will go stale.

I'll switch the two adapter imports to the AndroidX ones. I'll replace `ContextDrawables` with `AppCompatResources.getDrawable`, which takes the same context-plus-resource-id arguments, so the call shape stays the same. AppCompat's version also handles vector and themed drawables consistently on older API levels. That is a better reason to prefer it than writing another local shim, and it matches what the other bindings now use. The `androidDatabinding` ternary and the comment about a countdown of exactly 1 stay as they are. Any other value, including 0 or null, still picks the unchosen set.

For the variable ids, the back listener setter will be keyed on `ResultCodes.detailListener` and the click proxy setter on `ResultCodes.listener`. `viewModel` keeps its id. The important edge is symmetry: `setBackClickListener` and `setHandler` call `notifyPropertyChanged` with an id, and that id must be the same one `setVariable` matches. Otherwise anything observing the binding hears a different id than the layout assigns, so I change both places together. Unknown ids must still fall through to `variableSet = false`. I still need to check that `ResultCodes` really defines `_all`, `detailListener` and `listener`. I also need to check that the layout XML declares its variables under names that produce those ids. If it doesn't, `setVariable` will quietly return false and the back button and confirm handler will be null.

Beyond this file, the other bindings are getting the same treatment: annotation imports, `AppCompatResources`, and renamed ids such as `BR.page`/`BR.click` and `ResultCodes.baseInfoVm`/`backClick`. Any activity or fragment that calls `setVariable` with the old id names, instead of the typed setters, probably needs updating too. Once nothing imports the local `adapters.ImageViewBindingAdapter`, `adapters.ViewBindingAdapter` and `ContextDrawables` classes, they may be removable. `adapters.TextBindingAdapter` is still imported here and stays.

A test should pin down the following. `setVariable` returns true and sets the right field for `detailListener`, `viewModel` and `listener`, and returns false for an unrelated id. Each `onChange*` handler sets its dirty bit (0x1, 0x2, 0x4) when given `_all`. The setters notify with the same ids `setVariable` accepts. With a count of 1 the icon and confirm background resolve to the chosen drawables, and with 0 or null they resolve to the unchosen ones.